In the user-center Retrofit service, two request-body parameters have names copied from the staff endpoints. addPayWay calls its DefinedPayInfo body addStaffReq, and updateCommonConfig calls its CommonSetReq body updateStaffReq. These names mislead readers. They should match the body types they carry.

Right now addPayWay takes a DefinedPayInfo under the name addStaffReq. updateCommonConfig takes a CommonSetReq under the name updateStaffReq. Both names look copied from the staff add/update methods. Anyone reading the interface, or passing named arguments, is pointed at staff requests that these methods have nothing to do with. I'll rename them to definedPayInfo and commonSetReq, after their types, which is how the other body parameters read. The printer config method in the invoice service has the same problem (printerInfo on a TicketSetModel), so I'm fixing it at the same time.

For Retrofit, a @Body parameter's name plays no part in building the request. The HTTP method, path, annotations and return types all stay as they are, so the wire behaviour should not change. The one place this can break is Kotlin callers that pass the old name as a named argument, so I still need to search for addStaffReq =, updateStaffReq = and printerInfo =. Other than compiling, there is nothing a test needs to cover.